When a full-gift or full-exchange offer's gift item sits on two separate cart lines, each line gets the full gift allowance, so the customer receives more free or discounted units than the offer allows. The gift quantity should cap the whole offer across all lines of that item.

Right now FullGiftRule and FullExchangeRule each read giftQuantity straight into a BigDecimal when a line is evaluated. They then cap it only by that line's bdQuantity. Each cart line is judged alone. Two lines of G with quantity 1 each both take the full allowance, which gives two gifts where the offer promises one. The context already carries "skuPromotions", the promotions applied to earlier lines. I can subtract from giftQuantity the quantity of earlier lines that belong to the same promotion instance (compared by identity) and the same sku barcode. Adding a separate counter would be extra state to reset between refreshes. The remainder is clamped at zero so a later line never goes negative, and the existing per-line cap stays as it is.

Tests should pin down the case of one promotion with the gift split over two lines. For the gift offer the total must be 70, so only one G is free. For the exchange offer it must be 75, so only one G gets the 5 off.